The VML shape handlers, including the shapetype handler, still register their "stroke" child through the older parent-handler entry type. The other element handlers now use the table-based child lookup. These handlers should register their child parsers the same way, so that lookup and first-use creation follow one path. Parsing of shapetype strokes must keep working.

Right now the ShapeTypeHandler constructor takes the sub-schema for namespace id -5 from sSchema and creates it if it is missing. It then puts a "stroke" entry into it, wrapped in OOXMLParentHandler.ChildHandlerEntry around a StrokeHandler. The base class now exposes sSchema as one of the names for the per-namespace tables. Its lookup turns a table value into a state only when that value is a HandlerEntry or a ParseState. A ChildHandlerEntry is probably neither, so the stroke child would be skipped. I'll type the sub-schema as HashMap<String, HandlerEntry>, wrap the StrokeHandler in HandlerEntry, and drop the OOXMLParentHandler import. The get-or-create logic under -5 stays as it is.

The sibling handlers (rect, roundrect, oval, shape) already made the same switch, and any remaining code that still uses the old entry types probably needs it too. A test should parse a v:shapetype that contains a v:stroke and check that the StrokeHandler callback reaches this handler.